The density helper's dp-to-pixel conversion is only reachable through an opaque one-letter name, `DensityUtil.a`. That makes the gauge and watch-indicator views hard to read and maintain. Callers should use a descriptive name that says it converts dp to pixels, with sizes unchanged.

Right now the indicator view sets its label text sizes by calling `DensityUtil.a(8)` for the small paint and `DensityUtil.a(12)` for the large one. `ArrowGaugeView` also uses `a(55)` for its static outer radius and `a(2)` for the arrow half-head width. The name tells a reader nothing. They have to go look at the helper to learn it converts dp to pixels. The fix is to call the descriptively named `dp2px` on the same helper. The arguments stay the same, so the rendered sizes should not change.

The fully qualified references in `ArrowGaugeView` point to the smartrefresh `DensityUtil`. I still need to check that the import in this view resolves to the same class and that `dp2px` there takes an int-convertible value and returns an int. I also need to find every other caller of `a(` across the project, so nothing is left pointing at the old name. A simple check is to confirm the paint text sizes match what they were before the rename.